The static flag PlaybackManager.autoPlay means the opposite of its name: when it is true, players stay paused and the play indicator shows. Readers keep misreading every check of it. Rename it so that the name says what it means, with unchanged behaviour in the feed, camera preview and tests.

PlaybackManager.autoPlay is documented as "when true, players are paused". Every use treats it that way. The onClick handler toggles it and pauses when it becomes true. PreparedListener starts the video only when it is false. ExoPlayerView sets playWhenReady to its negation. MainFeedAdapter.resume resumes only when it is false. The comments there say things like "Players are resumed only when autoplay is off," which reads backwards. The cause is only the name, so I rename the field to paused and keep every true/false assignment and condition as it is. Inverting the flag instead would mean flipping every write and read, and that risks real bugs.

In this fragment, onClick saves the flag into savedMode when the camera preview opens and writes it back when the record buttons are dismissed. Only the field name and the comment change there. The other users need the same rename: RefreshUtils.reset, PlaybackController, LocalVideoView's doc comment, PreparedListener, ExoPlayerView, MainFeedAdapter.resume, and the assertions in PlaybackTest. Those existing tests, now asserting paused is false, should still pass unchanged because behaviour does not change.